When the terms or privacy page opens from the VIP screen, the web view covers its own title bar, so there is no visible way to close it except the system back button. The page's bar, with a close button, should sit in the strip above the web view.

Today `WebPage.PageScreen` lays out a column with a text "Back" button and the title label on the page colors. A disposable effect then adds a `WebView` tagged "saylo.webview" to the activity's content frame with a top margin of `TOP` (112 px), and removes and destroys it on dispose. Nothing ties the column's size or position to that margin, so the back control can end up behind the web view. I want the route to draw a proper bar with a "Close" icon that is known to fit within that top strip. Keeping the screen body inside the placement helper mixes concerns. So I am reducing `WebPage` to the placement constant and the `content(context)` lookup, and the bar and the web view effect move to wherever the route is composed. That call site probably needs a look. The web view's tag, client, URL loading and teardown must stay as they are, because the existing test still finds the view by tag and checks its last loaded URL.

The test should open the terms page from the VIP screen. It should find the "Close" icon in the described view tree and assert that its top coordinate is below `WebPage.TOP`, so the close control stays above the web view rather than under it. Back then still has to return to the VIP screen, so teardown stays covered.